Several BACnet and Spyder test classes each carry their own copy of the same scaffolding. They each set up a station with a job service and a BACnet network in a temporary framework home. They each search a widget tree by name. They each answer the licence agreement dialog that can appear before a view's own dialog. The copies have already started to drift apart: one widget search descends into sub-menus and another does not. I want these tests to share one version of each piece, so that a fix or a change in dialog handling is made once.

BBacnetNetMgmtTest builds its station by hand in setUp. It points baja.home at a temporary folder, makes a lib folder there, adds a Services component holding a BJobService, adds a BDriverContainer as Drivers, and puts a BBacnetNetwork inside it. BBACnetObjectManagerTest does exactly the same thing. The test also has a private recursive find over child widgets. Its press helper wraps the caller's BDialog.Answer in an anonymous answer and queues that wrapper twice. The wrapper accepts the licence agreement if that dialog is the one shown, and otherwise passes the dialog on to the user's answer.

The problem is duplication, not a wrong result. The same helpers live in BDeviceModeActionsTest and BBacnetSpyderWorkbenchTest, and they already differ. The workbench version of find steps into BSubMenuItem menus and this one does not. So a popup-menu lookup that works in one test could fail in another for no clear reason.

For the network setup, I move the body into a public static network(station, tmp) on BBACnetObjectManagerTest, because that class already owns the identical code, and have this test call it. A more general fixture would be a larger move than two callers justify. For the widget search and dialog handling, I use the shared ControlProgramStation helpers: a static import of find, and ControlProgramStation.answer(user) in place of the hand-built wrapper. With no anonymous class capturing user any more, the parameter no longer needs to be final. The BMouseEvent and BDriverContainer imports then go unused and come out. The other test classes move to the same helpers and to SpyderStationFixture for the shipped station.

There are a few edge cases to check.

First, setUp used to set baja.home before constructing the BStation. With the shared method, new BStation() runs first and the property is set afterwards. I need to confirm that constructing a BStation does not read baja.home; it probably does not.

Second, answer(user) has to keep the old behaviour in both cases: when the licence dialog comes first and then the view's dialog, and when the view's dialog appears directly. The old code covered both by queuing the wrapper twice. I still need to check that the shared helper queues enough answers. BDialog.clearAnswers() still runs after the press, so any leftover answer is dropped either way.

Third, the shared find presumably descends into sub-menus. That only widens what it can reach, but a name that appears both in a menu and in the view could now resolve differently. I should watch for that.

No new test is strictly needed. The existing BBacnetNetMgmtTest cases should pass unchanged, and they should still exercise both paths through press: with the licence dialog shown first and without it. BBACnetObjectManagerTest's own setUp now goes through network(), so its tests confirm that the extracted method still produces a station with the job service and the network in place.